The equipment test only checks that the Soulite tier sorts above diamond and that the Soulite armour has the right stats. The Soulite pickaxe, the Soulite sword and the butcher's axe are not tested at all. Extend the test so a change to durability, mining speed or damage in the tier or item definitions shows up as a test failure instead of slipping through.

Right now `equipment()` checks two things. Through `TierSortingRegistry.getSortedTiers()` it checks that `ModToolTiers.SOULITE` ranks above `Tiers.DIAMOND`. It then asserts `getDefense()` and `maxDamage` on `SOULITE_HELMET`. Tool stats are never checked, so the pickaxe's durability, its mining speed, and the sword's damage could drift without anything failing.

I'll cast `ModItems.SOULITE_PICKAXE.get()` to `PickaxeItem` and assert its `maxDamage` (1000). For the destroy-speed method I'll pass an empty stack and two block states. On `SOULITE_ORE` it should return the tier speed, 5f. On `WEATHERED_OAK_PLANKS` it should fall back to 1f. Testing both is what proves the tool's block tag is actually in effect, and that this isn't a blanket speed. For the sword I'll cast to `SwordItem` and assert the damage value, 7f. I'll also assert the butcher axe's `maxDamage` of 32, which is probably defined in its own item properties rather than taken from a tier. Checking fields on the concrete item types is cheaper than simulating mining or combat. That only works if the test harness wires up block tags and the pickaxe's mineable tag, which is worth a quick check. The new casts need the `PickaxeItem` and `SwordItem` imports.